PaddedItemView still does its null checks and uninitialized-property failures through a Preconditions helper in Environment2.Support.Checks. Other UI classes in the project, such as PhotoAdapter, SettingsFragment and SelectionSheetActivity, are being moved to the Kotlin runtime's standard Intrinsics checks. Please move this view over too, so the codebase uses one consistent source for these runtime assertions. Its behaviour must not change: a null context, parent or data argument, a null inflated binding or root view, or a binding that was never initialized should still fail in the same places, with the same message arguments.

Right now PaddedItemView imports Environment2.Support.Checks.Preconditions and uses three of its calls. onCreateView calls checkNotNullParameter on context, parent and data. It calls checkNotNullExpressionValue on the binding returned by BindingInflater.inflate and on the root view. Wherever this.binding is null, it calls throwUninitialized. That happens in onCreateView, both in the padding branch and before returning the root, and once more in the method that returns containerBindingBase.container. Every call passes a message produced by Base64Decoder.decode or StringDecoder.decodeString. I leave those arguments exactly as they are.

The need is consistency. The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics. Keeping this one file on the Preconditions import would leave a second checking API in use. Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same shape, so those two are only a change of receiver. The throwUninitialized call has to become throwUninitializedPropertyAccessException, which is the Intrinsics name for the same failure. I could keep Preconditions as a thin forwarder instead, but the other files import Intrinsics directly. Doing the same here is simpler and matches them. In this file every existing call has an exact Intrinsics counterpart, so I do not need the remapping that other files appear to need.

The ordering stays the same. The explicit throw null after each uninitialized call remains, so control flow and return paths do not change. The null checks on this.binding also stay as they are. The only edit is the import line plus each call site's receiver, and its method name where it differs. I need to be sure that no Preconditions reference is left in the file, or it will not compile once the old import is gone. Whether Preconditions can be deleted entirely depends on the other unshown files. I will check that before touching it.

A test should show that onCreateView with a null context, parent or data still throws before any inflation happens. It should also confirm that a normal call returns the root view with padding applied when padding is set. It should check that asking for the container before onCreateView throws an uninitialized-property exception rather than returning null.